The BroadcastSender helpers that announce the app going to background or coming to foreground are named sendPBroadcast and sendMBroadcast. Those names don't say which transition each one signals, so callers are easy to misread or swap. They should be renamed to say clearly which state they report.

In BaseObdaRioActivity, the stop path checks DeviceUtils2.isServiceReady, clears ApplicationBase.isSplashShown and calls sendPBroadcast. The resume path does the opposite: when isSplashShown is false it sets the flag and calls sendMBroadcast. That makes sendPBroadcast the "going to background" signal and sendMBroadcast the "back in foreground" signal, but the letters P and M carry none of that meaning. I'm renaming them to sendBackgroundOn and sendBackgroundOff. Adding wrapper methods or leaving explanatory comments would keep the opaque names alive, so a straight rename is better.

This is a pure rename. The flag logic, the isServiceReady guard and the order of calls all stay as they are. Every caller has to move with it: BaseFragmentActivity, BaseActivity and ObdarioModuleServiceImpl all use the same pair, and any other call sites still need a search. The broadcast action strings inside BroadcastSender probably stay the same so existing receivers keep working, but I still need to check that. A test should confirm that a stop followed by a resume still sends exactly one background-on and then one background-off.